When an end-replication request is given an end time that cannot be parsed, the problem is only written to the trace. The request is still sent as if no time had been given, so the user gets different behaviour from what they asked for and sees no error. An unparseable end time should stop the request and be reported as an error.

Today EndReplication.processParams parses the first entry of endTimes with the SimpleDateFormat. On a ParseException it calls Trace.traceAlways and carries on. endRepTime keeps its value of 0, and the message goes out as though the user had asked for no end time. The fix is to rethrow the failure as an AgentException after tracing it. I build it from ResourceKey.StringKey with the exception's localized message as the argument and keep the ParseException as the cause, so the user sees why the time was rejected.

processParams has no throws clause today. I have to declare AgentException on it and on the abstract declaration in SourceSubscriptionMessagingSynchTemplate. Callers of processParams in that template, and any other subclasses, still need checking so the exception reaches the user instead of being swallowed. The trace call stays, so diagnostics are not lost. A test should pass a malformed end time and expect an AgentException with no request sent, and check that a valid time still parses and goes out.